Ad positions are passed around the code as bare string literals like "3", "9", "10", "19" and "103". Nobody can tell which reading or video slot a number means, and a typo silently breaks a slot. I want the AdMob manager and the other ad call sites to refer to positions by readable names, with no change in behaviour.

In the AdMob native loader, `adPosition` is compared against raw strings. If it is not "9", two ads are requested instead of one. Inside `forNativeAd`, "3" clears `isLoadingChapterCenter` and "9" clears `isLoadingChapterEnd`. The comments only say "position 9" or "position 3", so the meaning lives in people's heads. The same literals appear in the page loader, the read listener, the launch preloader and the full-screen video activity. I plan to use the shared named constants in the data entity package: `AdPostion.READ_CHAPTER_CENTER` for "3" and `AdPostion.READ_CHAPTER_END` for "9". The spelling of the type name is odd, but I'll reference it as it stands rather than rename it in this pass.

The constants have to keep the same string values, because `adPosition` still arrives as a String and is matched with `==` against values that probably come from the server's ad list. Only the position literals are replaced. The merchant code "8" passed to `getAdMerchantCodeId` stays a literal. A test should confirm that the chapter-end position still requests one ad, other positions request two, and the right loading flag clears for each.